The terrain data source manager's access to the application, terrain database, locations and data sources no longer fits the types it uses. It still calls Java-style getters such as getApplication(), getTerrainDB(), getCoordinate(), getName() and getGsd_cm(), but those members now seem to be Kotlin properties, so the calls probably no longer resolve and the module fails to build. The file should build again and read like the rest of the terrain code. Session creation, source sorting, home point updates and cache handling must behave exactly as they do today.

Right now this manager reaches everything through getter calls. It uses accountManager.getApplication() for resources, the subscription tier manager and the terrain database. It uses getTerrainDB() for reads and writes, getCoordinate() on MMELocation, and getSourceID(), getName() and getGsd_cm() on the data sources. The same accessor chain appears in the init block, in createNewSession, in the check-locations path, the local-source fallback, sorting, updateHomePoint, the cache size string and the cache delete routine.

The need comes from the types on the other end. The account manager's application, the application's terrainDB, the location's coordinate and the source's sourceID, name and gsd_cm look to be declared as Kotlin properties now. The downloader code is already moving to mmeAccount.application, which supports this. From Kotlin, a property cannot be read with an explicit getX() call, so every one of these sites probably stops compiling. The fix is to read them as properties: accountManager.application, application.terrainDB, location.coordinate, source.name, source.gsd_cm and source.sourceID.

I could add explicit getX() functions to those classes so this file stays as it is. That would likely clash at the JVM level with the property getters, which have the same signatures. It would also leave two ways to reach the same value. Switching the call sites is smaller and matches the direction of the neighbouring code. I will leave getStoredUserUUID(), getStoredUserName(), getElevatorAppToken(), doesTierAllow() and distance() as calls. They appear to be real functions rather than property getters, though that is worth confirming when I build.

Behaviour must not move. In the sorting loop, a Copernicus source becomes the global slot only if the tier allows elite or pro terrain and the slot is still empty. An SRTM source takes the slot only when neither tier is allowed. Any other source goes to the coarse list when gsd_cm is at least 3000 and to the fine list when it is below 3000. Both lists are then sorted descending by gsd_cm. The duplicate check compares sourceID for equality. The home point update runs when either coordinate delta is more than 0.1, and the reference location is still force-unwrapped. Each of these only changes how the value is read, not the comparison itself.

Other pieces need a look alongside this. The MMETerrainDB interface is making several completion handlers nullable and now takes a List rather than a MutableList for location checks. The addDataSources and getDataSources lambdas here should still compile, but I should confirm their callback signatures in TerrainDB. NearByMaps still receives the application as its third argument. MMEFileUtilities.getArcSecondsPremiumPath and deleteDatabase("TerrainDB.db") receive the same application object as before. Any remaining getApplication() callers elsewhere in the module will fail the same way and should be swept in the same pass.

Tests should pin down that nothing observable changed. Session creation should return NOT_LOGGED_IN when the UUID or username is missing, and MISSING_ELEVATOR_SERVER_TOKEN when the elevator token is null. Source ordering should be checked for each tier, including a second Copernicus source going into a gsd bucket and sources on either side of 3000 cm. The home point test should cover a move of more than 0.1 against one of less. The cache size string should read "0 B" when the directory does not exist. A clean compile of the module is the first check.